The leftover disk cache code in app.cache leans on an opaque type imported from an unrelated library package for its cache editor. Readers can't tell what an edit is. The cache's edit and completion API should use a clearly named type that belongs to app.cache, so the code reads on its own.

Right now DiskLruCache imports com.bumptech.glide.l_2 and uses it as the editor type: the abstract edit(String) returns it, and the static completeEdit takes it together with the cache and a success flag. CacheEntry stores its currentEditor as the same type. The name is unclear and says nothing about the role. It also pulls in an outside package for something that is really part of this cache. I'll introduce an abstract CacheEditor in app.cache that exposes only what an editor needs: the committed flag, the owning cache, getFile() and abort(). I'll point DiskLruCache and CacheEntry at it and drop the import.

Since the signatures stay the same apart from the type, callers of edit() and completeEdit() probably only need their declared types updated. DiskCacheWrapper and any other users still need checking so nothing keeps referring to l_2. completeEdit keeps throwing UnsupportedOperationException, so its behaviour doesn't change. Nothing here has runtime logic to test. The check that matters is that the package compiles with no remaining l_2 import.